The Turkish layout no longer fits the reworked language base class. Its overrides still carry the old method names and the old compact-layout flag, so they no longer override anything, and the class fails to compile. Turkish needs to plug into the new base API again, with nothing else changing. It must keep its own frequency order, byte codes and letter positions, the Windows-1254 charset, the same category acceptance, and its own upper-casing. The ASCII-only mode must still fall back to the plain base letters.

The base Dictionary now has a new vocabulary. The flag is useAscii, and the methods include lowerFrequencyOrder, byteMap, ranks, languageId, acceptsCategory, alphabet, charset, upperCaseText, rareLetters and usesSpecialSort. TurkishLayout still overrides getKeyOrder, getLetterCodes, getLetterPositions, getKeyCount, isSpecialChar, getPrimaryLetters, getCharsetName, toUpperString, getSpecialChars and usesComposition, and it reads compactLayout. Every @Override there now breaks the build. I rename each one to its counterpart and switch the flag to useAscii. The bodies keep their behaviour.

Renaming is better than deleting overrides and letting the base compute values. The base would derive byteMap and ranks by encoding and indexing the order. Turkish instead supplies its own letterCodes and letterPositions tables, plus a 32-letter lowerAlphabet. The mapping is not always obvious from the names. getKeyCount returning 14 becomes languageId, and isSpecialChar becomes acceptsCategory. That second one is what LanguageManager now calls with a category id, so the rule "legacy group, or 1, or 33" must survive unchanged. usesSpecialSort returns false, against the base default of true. upperCaseText matters more than it looks. The base upperAlphabet and getLetters both go through it, so the per-character toUpperChar loop is what carries Turkish casing into the keyboard letters. One point still needs a look. byteMap and ranks return fixed tables even when useAscii selects shortLetterOrder, and I keep that as it is.

The other layouts (Thai, Italian, Armenian, Serbian) get the same renaming. Callers elsewhere probably need the new names too. A test should check several things. languageId is 14 and charset is Windows-1254. alphabet switches between lowerAlphabet and super.alphabet() with useAscii. acceptsCategory(1) and acceptsCategory(33) are true. getLetters reflects the Turkish upper-casing.